On the profile settings screen, the account status label can show the wrong text when an account's state changes. For example, an account whose sign-in error is cleared, or that becomes disabled, can keep showing the error label and hide the enabled/disabled label. The screen should show exactly one status label that matches the account's current state, every time it is refreshed.

This code decides which status label to show for an account. If errorMessage is non-empty on an enabled account, it sets errorHolder.textView to VISIBLE with the generic sign-in error title, and it probably hides enabledHolder.textView as well. The other two branches, disabled and enabled without an error, only set the text on enabledHolder.textView. They never touch visibility. So when the views are reused or the same holders are bound again after the account leaves the error state, the error view stays visible and the enabled/disabled view stays hidden.

The fix is to make each branch set the visibility of both holders itself. In the disabled branch and the enabled-without-error branch I set enabledHolder to VISIBLE and errorHolder to GONE. That way the result does not depend on what an earlier bind left behind. Resetting both views once before the if/else would also work, but setting them explicitly in each branch keeps every case self-contained and matches how the error branch already works. A test should bind an account with an error, then rebind it as enabled without an error, and then as disabled. Each time it should check that only the right label is visible and that it has the right text.